SearchResultAdapter and the other list adapters are built on the project's own recycler.ListOwner base class and its holder types (ItemHolder, RecyclerHolder, ItemViewHolder). They should be standard AndroidX RecyclerView adapters instead, so every list uses the stock RecyclerView contract. Search results need to show exactly as before: ad rows stay empty, and the other rows bind their SearchResult.

Today SearchResultAdapter extends ListOwner<ItemHolder>. It reads the row type from the holder's public viewType field and returns ItemHolder from onCreateViewHolder. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and type both overrides with RecyclerView.ViewHolder. The type check in onBindViewHolder then uses holder.getItemViewType(), which RecyclerView fills from getItemViewType, so the ad-row early return for type 0 still works. The concrete holders this adapter creates probably subclass ItemHolder now. They still need a look, because they must extend RecyclerView.ViewHolder for the casts in the bind path to hold. I'm not keeping a thin ListOwner-style shim under the adapters. It would keep the custom viewType field alive and leave two holder contracts side by side.

The same switch applies to TopicAdapter, ContentAdapter, FilterableTextAdapter and ColorAdapter. FilterableTextAdapter's onViewReleased has no RecyclerView counterpart, so it becomes onViewDetachedFromWindow. A test should check that a type-0 position binds nothing, and that a non-ad position binds the SearchResult at that index.